The Bitly API factory types its call adapter dependency as Provider<j_2>, an unclear type, even though the file imports retrofit2's RxJavaCallAdapterFactory. The sibling REST factories use the same placeholder. The factory should declare the RxJava call adapter type that is actually meant, so it lines up with the module's bindings and compiles cleanly.

RestServiceModule_ProvidesBitlyApiFactory stores a Provider<j_2> in callAdapterFactoryProvider. It takes the same type in both its constructor and its static create method. The name j_2 is unclear and does not match anything the file clearly means. The file already imports retrofit2.adapter.rxjava.RxJavaCallAdapterFactory, so that is the intended type. I retype the field and both signatures to Provider<RxJavaCallAdapterFactory>. I leave the module, the network pipeline provider and the argument order alone. I do not try to introduce an alias or keep j_2 around, because that would only spread the unclear name.

The same placeholder shows up in the Salesforce, ProductSuggestions, Cloud and SessionAwareCallAdapterFactory factories. The PlaceApi factory uses CallAdapterFactory, so all of them move to RxJavaCallAdapterFactory together. Whatever component wires these factories also has to pass a matching provider. It probably needs new imports, and that still needs a look. The get() body is not part of this edit, but I should confirm it still passes the provider's value to the module method with the right type. A build or component test should show that the Bitly API resolves through the RxJava adapter binding.